The Jobs tab builds its query for the user's recent jobs with opaque calls and casts whose meaning can't be read from the code: one-letter methods on the Firestore and FirebaseAuth instances, a cast of the signed-in user to an internal session type, and an unclear list element type. It should use the ordinary, readable Firebase API so the code can be understood and maintained. It should also stay compatible with the job adapter, which now takes plain Firestore document snapshots. The behavior must not change: the user's ten newest jobs with a positive createdTime, newest first.

Today the fragment gets the user through an unnamed property `f` on FirebaseAuth and reaches the uid by casting to AuthSession and reading `info.uid`. The query is built as `firestore.a(...)`, filtered with `.h(L4.m_2(L4.i.a("createdTime"), GREATER_THAN, 0))`, then `.e(...)`, `.d(10)` and `.c()`. The `jobs` list is typed as `ArrayList<f_2>`. Nobody can tell from the names that these calls are collection, where, orderBy, limit and get. The adapter now declares its list as `List<DocumentSnapshot>`, so `jobs`, which is handed to JobAdapter and refilled in place, has to share that element type or the two no longer fit together.

I'll read `currentUser` and `user.uid` directly. The cast goes away because the null check already smart-casts `user`. I'll rewrite the chain as `collection`, `where`, `orderBy("createdTime", DESCENDING)`, `limit(10)` and `get()`. For the filter I build the unary filter from `FieldPath.of("createdTime")`, the existing `FieldFilter.Operator.GREATER_THAN` and 0, which keeps the operator and operand exactly as before instead of rephrasing the condition. `jobs` becomes `ArrayList<DocumentSnapshot>` and stays the same instance, as its comment requires.

A few things still need a look. The listener's kind-1 refill branch (ImageLoadOrJobsRefreshListener) probably has to accept DocumentSnapshot results. I also need to check that the FieldFilter import this file relies on is still there, since another file drops its own. Edge cases to keep: with no signed-in user, no query is made and the list is left untouched, and jobs with createdTime of 0 or lower stay excluded. A test should confirm the query targets the signed-in user's jobs path, orders newest first and caps at ten. It should also check that non-positive createdTime is filtered out and that no query runs when signed out.